The test for the agents and merchants screens only covers the case where a reviewed application is turned into a new provider with well-formed values. Nothing checks what happens when one of the rate fields on the add-provider screen holds something that is not a number, such as a lone ".". The expected behaviour is that the app shows the toast "请输入正确的数字" and never sends the addService request. A test should pin this down so that a later change cannot let a malformed rate through to the backend, or crash on it, without anyone noticing.

Right now anApplicationIsReviewedIntoANewProvider does everything inline. It starts a session with ProviderSession.start() and opens AddServiceActivity with the application's extras, the way the review list would. It waits for the getAgentDetail call, then fills the eleven fields: edtAdd1 to edtAdd6 and edtCost1 to edtCost5. It clicks tvSaveData, waits for the confirmation popup and clicks ll_sure. After that it asserts on the addService call that was sent. The only input it ever tries is a valid one. The rejection path, where a rate cannot be parsed, goes untested.

I want a second test that runs the same flow up to and including the confirmation click, but with "." in the second field. Copying the setup would be easy, but it is about twenty lines of intent extras, waits and popup handling. Two copies would drift apart. So I'll pull the flow into a private static helper. It takes the server and the eleven values as varargs and returns the AddServiceActivity, so the happy-path test can still wait on add::isFinishing. The fields array stays inside the helper, and the values array moves out to the call sites. The existing test keeps its same values and assertions: agentName, recordId, and sQuick at 300.

For the new test, the thing to watch is the ShadowToast text. I'll wait with Backend.awaitMain until getTextOfLatestToast equals "请输入正确的数字". I won't read the toast once and compare, because the validation may run on a later main-looper turn. Once the toast is up, assertNull on server.lastCall("merchant/manager/addService") proves the request never went out. I need to check in AddServiceActivity that validation really runs after the confirmation click and not before the popup opens. If it runs before, the helper's wait for getLatestPopupWindow would hang, and the helper would have to change. I'm assuming that toast text because it is the message the check produces. That is worth confirming against the resources or the activity code before relying on it.

I'm choosing "." on purpose. It is the kind of string that gets past a decimal input filter but makes Double parsing throw. That makes it a more useful case than letters, which the EditText input type probably rejects anyway. I'm putting it in edtAdd2 and keeping every other field valid, so the refusal can only come from that one value. There is a limit to this: awaiting the toast and then asserting no call proves the request was not sent by that moment, not that it never could be. Since the toast appears only on the refusal path, that is good enough here.

Nothing else in the project needs to change for this. I only need two new imports, assertNull and ShadowToast. The merchant bar-chart test stays as it is.